The inner-upgrade selection page ("内丹升级选择") no longer matches the shared screen and widget framework. The hooks and helpers it uses on the screen base class, the colour helper for attribute prefixes, and the window manager's lookup by id have all been renamed, and the other screens are moving to the new names. This page has to follow so the build passes and its overrides are still called. Behaviour must not change: the grid fills, a row opens the dialog, and confirming sends the upgrade request and closes the page.

Right now this page overrides refreshItems, onChildAction, onCreate and onDialogResult. It looks up grid 140001 with getChild, builds the attribute ranges with Colors.attrText, finds tab window 32 through WindowManager.findWindow, and calls closeScreen after sending. The framework has renamed all of these. Because each hook carries @Override, the old names stop compiling. That is the better failure: without the annotation, the page would build but never fill, never react to a row, and never act on the dialog result.

I could keep the old names as deprecated aliases on Screen, Colors and WindowManager. But RoleSelectPage, PetTaskWindow and RecipeMenuScreen are moving to the new vocabulary, and a mix of names makes later edits error-prone. So this page switches fully. Refresh becomes onRefresh and grid lookups use findChild. The row hook becomes onChildAttached, odd as that name is for row selection; the body stays as it is. Setup becomes initialize, the dialog result becomes onConfirm, closing becomes dismiss, the window lookup becomes findById, and the prefix helper becomes prefixFor. Every body stays the same.

A few behaviours need care. Attribute values stay in hundredths and are shown divided by 100.0F, and a line is written only when the minimum or maximum is non-zero. The grid still gets flags 260 and the title stays the same. On confirm, only result 0 acts. Packet 1130 goes out with sub-op 11, the owner's id and selectedIndex, and only when window 32 and its character are both non-null. The page is dismissed only after the send, so it stays open if either is missing. I also need to check that prefixFor returns the same prefix text attrText did, and that dismiss really closes the page rather than just clearing a selection.

A test should check four things. Opening the page fills grid 140001 with attribute ranges. Picking a row with an icon sets selectedIndex and opens the dialog. Confirming with 0 sends exactly one 1130/11 packet and closes the page. A non-zero result, or a missing window 32 or character, sends nothing and leaves the page open.